Reloading the read-distribution screen rebuilds the grouped data on a background thread while the expandable list may still be reading it on the UI thread. The list can briefly show half-built groups, or fail mid-reload. The shown list should change only once, after a load succeeds.

Right now `loadData` starts an `OAHttpTaskPool`. Its `run()` rebuilds `mGroupList` and `mHeaderInfos`, and those names resolve to the activity's own fields, which `mMyAdapter` reads. The rebuild happens off the UI thread. Meanwhile the expandable list can call into the adapter for a redraw or a scroll. It then sees emptied or partly filled structures before `notifyDataSetChanged` runs in `onPostExecute`. That is the cause of the inconsistency.

The smallest fix is to declare same-named fields on the anonymous task itself. They shadow the activity's fields, so the existing body of `run()` builds into task-local structures without edits. In `onPostExecute`, on success only, I assign them to `ReadDistributionActivity.this` before notifying and expanding. The alternative is to rename everything in `run()` or to copy the data, which touches more lines for the same effect.

The sibling screens `B52ReadBookActivity` and `TodoCountOrderActivity` get the same treatment. On a failed load, the activity's lists are probably left as they were, so the old content stays. A test should check that the adapter's data is swapped only on the UI thread after success. It should also confirm that a failed load leaves the previous groups intact, and that two loads in a row do not duplicate groups.